In the statistics profile dialog, the remove, move-up and move-down buttons next to the group-by and show tables can stay enabled after the selection moves to a row where they should not apply. Examples are the first or last row, or a group-by entry that belongs to the organisation or period group. The buttons should always match the currently selected row so that users are not offered actions that make no sense.

The selection handler for the group-by table only ever turns buttons on. It enables remGrpBtn when the selected key is in neither grpByOrgOrdTab nor grpByPerOrdTab (among other conditions). It enables upGrpBtn when row > 0 and downGrpBtn when row is below grpByTable.getNumberOfRows() - 1, in each case when not in operStatbool mode. Nothing turns them off again when the selection moves. If I select a middle row and then the first row, "up" stays active. If I select a removable entry and then an org or period entry, "remove" stays active. The show table handler has the same problem with upShowBtn and downShowBtn.

I'll add the missing branches next to the existing checks. Up is disabled at row 0. Down is disabled on the last row. Remove is disabled when the key belongs to the org or period ordering tables. I won't restructure the handler into a single recomputation of each button's state, because that would also change how operStatbool behaves, and that is outside this fix. Down is disabled even when the table has one row, because row 0 is then the last row. A test should select the first, last and middle rows and an org-keyed row in turn, and check each button's state after every selection.